The checkout test (J19) confirms the delivery address, the item count and the total. It does not cover the pickup option. When a user switches checkout to the shop's pickup place, that place should show with its region, for example "上海 上海市 浦东新区世纪大道88号". The flow should then return to delivery and place the order as before, and the test should pin this behaviour down.

Today shopOrderDeliveredToAddress opens checkout for 易生活便利店(陆家嘴店) with two waters and an iced tea. It checks the delivery line "李雷先生 13900000000\n九江路1号", "x2" and "实付款：￥17.50". It then taps R.id.all and expects the "下单成功" toast. Nothing exercises the self-pickup choice, so a missing or badly named pickup region would go unnoticed. The region name now comes from Region's name through getPickerViewText, and regions compare by id. Region naming is also being pinned in AddressTest, where the region field now reads "上海 上海市 黄浦区". So it makes sense to cover the shop side here as well.

I tap R.id.mySelect and assert that the window texts contain the full region-plus-street string. Then I tap R.id.shopSelect before placing the order. That returns checkout to delivery, so the fee, total and success toast that are already asserted still match. Placing the order while still on pickup could probably change the amount or the request, which would blur what J19 is about. The assertion uses contains on the whole text so the exact spacing between province, city, district and street is fixed. The doc comment gets a note about the pickup place.